The link row (LinkLabelContent) casts the callback it receives to functions.Function1 and invokes it through that type. CheckLinkAction only implements the Kotlin (String) -> Unit type, so typing a new link does not reliably start the link check. The action has to work as that callback so edits to the link are checked again.

CheckLinkAction is a (String) -> Unit. Its invoke launches a CheckLinkCoroutine on the captured scope and hands it the new link, the repository, two colours built from duration and timeout, and the link, loading and result states. LinkLabelContent casts its callback to functions.Function1, so the mismatch probably surfaces at that cast or call. I want the class to implement functions.Function1 directly instead of adding an adapter object at the call site. An adapter would add a second wrapper type. This is not the same arity-first cast problem the Scaffold content lambdas elsewhere now work around with asContent.

With the raw interface, invoke takes Any? and returns Any?. I cast the argument to String and return the Job from scope.launch instead of Unit. The launched body stays the same apart from that cast. A non-String argument now throws ClassCastException at the cast, so I need to check that every caller passes a String, and whether any caller depends on the return value. A test should invoke the action through functions.Function1 with a link and assert that the loading and result states update as before.